Once a push type's window has opened, `nextPushTimestamp` still returns a time even when the push is not actually due. Callers are then told a push is coming that will never be sent. Inside an open window it should report the next push only when one will really happen.

Right now `nextPushTimestamp` takes the later of `earliestPushTime()` and the window start, which is `lastLaunchTime` plus `startDay` days. It returns that value whenever it falls before `windowEnd`. It never asks `isDue`, so the two can disagree. Once the window is open, `isDue` may say no, but a timestamp still comes back. Anything that schedules or displays from that value then points at a push that won't fire.

I'll keep the window-end cutoff as it is. When the current time is at or past the window start, I'll also require `isDue(lastLaunchTime)` and return null if it is false. Before the window opens I won't consult `isDue`. It would almost certainly say no just because the window hasn't started yet, and that would wrongly hide a push that is still upcoming. A doc comment will state this split.

Tests should cover four cases:
- Window open and not due gives null.
- Window open and due gives the max value.
- Before the start gives the max value, whatever `isDue` says.
- A computed time at or past `windowEnd` gives null.

Because this reads `System.currentTimeMillis()` directly, tests probably need to place the launch time relative to the real clock.